The plumbing test waits for the fetched settings by reading a raw local-storage key ("SilaSettings", "stickers") directly. That ties the test to storage internals. Instead, it should check that the stickers fetched from the server can be read back through the app's normal settings access path.

Right now the test starts ActivityEmpty, waits until settingsCalls() reaches 1, then polls UtilsLocalStorage.getLocalStorageString with the "SilaSettings" file and "stickers" key until the string contains "cats". That only shows the raw value landed under a key the test hard-codes. If the storage layout or key names change, the test breaks even though nothing the user sees has changed. It also never checks that the reading side can turn that stored value back into stickers.

I'll poll DataAccessLayerSettings.getStickers() instead, call toString() on the result, and look for "cats". That checks the full round trip from network to storage to accessor, which is what a caller actually relies on. I still need to confirm getStickers() is static and needs no context. I also need to check that its toString() output includes the sticker names, and whether UtilsLocalStorage is still used elsewhere in this file before I drop its import. The "back within the hour, no new request" check that follows stays as it is.